In CountdownWidget, the first-launch check opens the welcome wizard through a long fully qualified class name written inline. The other welcome-package classes are imported at the top of the file. This one should be too, so the launch code is easier to read and consistent with its neighbours, with no change in behaviour.

When AppLifeManager.isWizardFinished() returns false, the first-launch block in CountdownWidget calls startActivityForResult with REQUEST_CODE_WIZARD. It targets com.dorsalia.events.planner.calendar.welcome.WelcomeActivity by its full name, even though PermissionsActivity from the same package already comes in through an ordinary import. Nothing is broken. The inline name just makes this line stand out and harder to scan. I'll add an import for WelcomeActivity next to the PermissionsActivity import and use the short name in the intent. The block still calls setWizardFinished and checks the language selector afterwards, exactly as before.

The one thing to check is whether the file already imports or declares another class called WelcomeActivity, for example a nested class or one from a different package. If so, the full name might have been needed to avoid a clash, and the short name would then point at the wrong class. This is a compile-time rename only, so no new test is needed. A manual first-launch run should still open the welcome wizard.